A fan who belongs to a fan group whose chat is already seeded cannot rely on the fan-group list from the "Me" tab. The list should show their group, and tapping its chat-room entry should open that group's chat (peer "@fan100710"), so members can reach their group conversation.

Today the existing tests cover who gets chat members, such as only the anchor in onlyTheAnchorGetsTheChatMembers. No test covers an ordinary member who logs in, opens tabMe, then llFansRank, and lands in FanGroupActivity. The flow probably breaks for a group whose chat already exists. Either the list comes back empty for that member, or the con_chatRoom tap does not start a chat activity with conv_peer set. I need to check the server or fake data for user 13800700710. It probably has to seed a fan group plus its chat, with the conversation peer "@fan100710". Then the list load and the chat handoff have to work for a non-anchor member.

The test should log in as that member, wait until the first row of recycleview_fansmodel is bound, tap con_chatRoom, and assert that the next intent carries conv_peer "@fan100710". The list ignores a chat tap within a second of the previous one, so the test sleeps just over a second before tapping. I keep that debounce as it is and do not bypass it.